The three static helpers in NMessageDialog each store the dialog result in a local variable and then return it on the next line. This is needless clutter that static-analysis cleanups flag. Each helper should return the result directly, and behaviour must stay exactly the same.

Right now showCompleteDialog and showErrorDialog build a one-element options array holding "OK". Each calls showOptionDialog with DEFAULT_OPTION and, respectively, INFORMATION_MESSAGE or ERROR_MESSAGE, and assigns the int result to a local named action before returning it. showConfirmDialog does the same with JOptionPane.showConfirmDialog and YES_NO_OPTION. The temporary adds nothing: no logging and no branching on it. It is the same pattern I am removing from the IP helpers in StringUtil, so this is part of one sweep through the codebase.

I'll return each call expression directly and keep every argument, message type, option set and the default option untouched. That way callers still see the same button index, or CLOSED_OPTION as the Javadoc describes. Nothing outside the class needs to change, because the signatures and return types stay the same. A test would only need to confirm the returned value passes through unchanged. That is hard to automate for modal dialogs, so a compile check and a quick manual click-through is probably enough.